The SOS emergency screen no longer builds against the current emergency-contacts code. The settings module's contacts interactor, its observable of the saved contacts, and the phone-number field on EmergencyContact have all been renamed, but this screen still refers to the old names. The screen needs to use the current API and keep its behaviour unchanged. It shows call buttons for the first two emergency contacts and dials the right number when one is tapped. When no contacts are saved, it shows the button that leads to adding one. This matters because it is the screen users reach in an emergency.

Right now SosEmergencyActivity injects an EmergencyContactsInteractor and subscribes to emergencyContacts(). It observes the result on the main thread, unwraps it, and adds the subscription to lifecycleDisposable. An empty list makes buttonSetContact visible. Otherwise the button is hidden and the first two contacts are handed to showFirstContact and showSecondContact. Those set the button label from contact.name and dial contact.number on click. The interactor type, its observable method and the number field have changed in the settings emergency package, so none of those references resolve. The same kind of renaming is going on elsewhere: SelectPickupPointPresenter, for example, is moving to GeocodeCache and clearer Rx method names. This file just needs to follow along.

I'll do a straight rename rather than add a compatibility alias or adapter in the settings package. Keeping the old names alive would split the codebase between two vocabularies, and this screen has only a handful of call sites. The field stays emergencyContactsInteractor, because it still reads clearly at the use site, and only its type changes. The stream keeps its existing shape, with observeOn to the main thread, then unwrap, then subscribe. I'm also dropping the import of the add extension from the common rx package. I still need to check that lifecycleDisposable.add resolves to a member of CompositeLifecycleDisposable, or to whatever now provides it, and that the subscription is still disposed with the lifecycle.

The edge cases stay as they are. An empty list shows the add-contact button, and contacts past the second still get no button. I also need to confirm that the renamed observable emits the same wrapped type that unwrap expects, and that nothing else in the project still calls the old interactor or number property. A test should check three things: with no contacts, buttonSetContact is visible; with two or more, only two call buttons appear, labelled with the contact names; and tapping each one dials that contact's phoneNumber.